The pronunciation test should accept a spoken answer whatever its letter case. When speech recognition returns "Five" with a capital letter, it should still count as a correct answer to the prompt. The existing test only feeds lowercase results, so case handling goes unchecked.

This test in TestlerTest drives a pronunciation screen. It checks that the speech intent uses ACTION_RECOGNIZE_SPEECH with language "fr". It then calls receiveResult with RESULT_OK and recognizer candidates built by soylendi. The test expects the "right" sound on TelafuzTesti.mp1 and the next prompt "four ?". Recognizers often capitalise the first word, but the candidates are currently all lowercase ("five", "fife"), so nothing shows that matching ignores case.

I'd rather harden the existing case than add a new one. I'll change the first candidate to "Five" and keep the same assertions: R.raw.right plays and the text moves on to "four ?". If the comparison is case-sensitive, that could still pass if "fife" matched some other way, or it could fail. Before relying on this, I need to check how TelafuzTesti compares candidates, probably equalsIgnoreCase or lowercasing. No other code change is planned here.